When the chat screen opens, the store does not start cleanly. Its start-up goes through the user's Retry intent rather than a proper start. Opening a chat should reliably load the newest page of messages and keep following live events, without looking like a retry.

Right now the ChatStore factory gets its bootstrapper from a ReducerChain built around ChatIntent.Retry, with an unchecked cast to Bootstrapper<Any>. That ReducerChain is probably not a real Bootstrapper, so the cast is fragile. Even if it works, it makes start-up the same as a user tapping Retry, which is an intent and not an action. I'd rather give the store a single start action: ChatStart, meaning load the newest page and follow the live events. MVIKotlin's SimpleBootstrapper already dispatches a fixed set of actions once at init, so a hand-made bootstrapper isn't needed.

The executor behind ActionDispatcher2 and ChatStore still needs a look. It must handle ChatStart as an action, and it probably does the same work the Retry path did. Retry should keep working as a user intent after a failed load. A test should check that creating the store dispatches ChatStart exactly once, that this leads to a newest-page load and a live subscription, and that a later Retry still reloads.